When a banner view is bound first to an item with a single entry and later reused for an item with two or more entries, tapping the second image does nothing. The second image should respond to taps again whenever its content is shown, so recycled banners behave like fresh ones.

Right now the click listener passed to create is attached to moreView, image1View and image2View once, and is never kept anywhere. During bind, when homeItem.items has only one entry, image2View's listener is set to null. On a later bind with more than one entry, the second picture is loaded but nothing puts the listener back, so the recycled view's second image stays dead. I'll hold the listener in a clickListener field filled in by create, and reattach it to image2View in the branch with more than one item. That fits better than registering the listener again on every bind, because create is the only place that knows the listener.

The outer else branch also clears image1View and image2View. With this change image2View recovers on a later bind that has more than one item, but image1View is still not restored. So I'm narrowing that comment to say it is image1 that stays cleared, without widening the fix. A test should bind a single-item entry, then a two-item entry, and check that tapping image2View calls the listener. It should also check that image2View has no listener after binding a single item.